The shared test game can only capture output from console commands. The class tree screen reaches the server through payloads, which a test cannot capture this way. A reset also leaves items in the player's inventory, so starter-kit counts carry over between tests. Tests for choosing a class, unlocking nodes and class XP need both problems fixed.

Today `TestGame.run` swaps `System.out` for a UTF-8 buffer, feeds each line to `Main.run`, restores the stream in a finally block, and returns the printed text split into lines. The capture logic is tied to console lines. A progression test that sends an `ActionPayload` through `PacketDistributor.sendToServer` has no way to see the chat messages it causes. I will pull the redirect-and-split part into a general capture that takes a Runnable. `run` becomes one caller of it, so there is still only one place that handles the stream swap. Capture still calls `game()` first, so the game is set up before any call runs.

`reset` only clears the class and restores health. A test that counts iron swords after picking a class would see swords left by earlier tests. So I will set every slot up to `getContainerSize()` to `ItemStack.EMPTY`. Looping over the container size should also cover armour and offhand, though that needs a check. Tests should confirm that a kit is given once, stays claimed after a player reset, and is given again after an admin reset.